In Application, the transfer-module and transfer-to-operator lookups use misleading or cryptic local names. getTransferModuleById takes its id in a parameter called callId, although the value is a transfer module id and not a call id. Its locals are retTM and lTM, and getTransferToOperatorByReason uses lTO. Anyone reading or debugging the transfer selection has to work out what each name means, and callId in particular suggests the wrong thing. These names should state what the values are. Behaviour, fallbacks and log text must stay exactly as they are.

getTransferModuleById fetches the list from getTransferModuleList. If the list is null or empty, it logs a warning and builds a default NETMERGE TransferModule. If the requested id is empty, it warns and takes the first entry. Otherwise it logs the requested id and streams the list for an exact equals match on getId. When nothing matches, it warns again and falls back to the first entry. Finally it logs the selected module's name and returns it. getTransferToOperatorByReason reads the list from appConfigParser. If the list is empty, it returns a CriticalError entry targeting "#F_Extension". Otherwise it filters by the resolved reason, falling back to the same kind of entry.

The problem is naming, not logic. The parameter is called callId, but every use treats it as a transfer module id: the log line says "Requested Transfer Module id is", and it is compared against TransferModule.getId. A reader could easily pass a call or session id by mistake. retTM, lTM and lTO are abbreviations that make the stream filters harder to read than they need to be. I'll rename them to transferModuleId, transferModule, transferModules and transferToOperators.

The alternatives are to leave the names alone or to restructure the method, for example by returning Optional or pulling the NETMERGE default into a constant. Restructuring would change the surface and mix behaviour risk into what should be a pure readability pass, so I'll keep every branch, log message and constructor argument unchanged. Java parameter names are not part of the call signature, so existing callers of getTransferModuleById are unaffected.

The edge cases are the ones the method already has, and I must not disturb them. An empty list still gives the NETMERGE default. An empty id or an unmatched id still gives the first module. Matching is still exact, case included, as the Javadoc states. Lambdas capture transferModuleId and finalReason, both effectively final, so the renames compile as before. The same cleanup is happening elsewhere in the codebase. The DataPooler, CustomModuleAdaptor and CustomModuleHandler close paths now use dialogId. In TransferModule, the constant holding "OMIVR_FAR_HUP" is now called TRANSFER_MODULE_OMIVR_FAR_HUP. That constant rename does affect callers, so every reference to the old TRANSFER_MODULE_OMIVR_NEAR_HUP still needs a look to confirm it is updated.

Tests should pin the unchanged behaviour. A null or empty list should return a module named NETMERGE. An empty id with a populated list should return the first element. A matching id should return that exact module. An id differing only in case should fall back to the first. For getTransferToOperatorByReason, an empty list and an unknown reason should both give the "#F_Extension"/CriticalError entry.